In a household survey, a woman's health step asks about menstrual hygiene and COVID. Answering Yes to the menstrual hygiene question should open its follow-up form, but that form is not usable today. It is never given the parts it depends on. It also assumes the member already has a previous female survey, so a first-time respondent breaks it. The form should open, start from her last answers or a blank survey, and close cleanly so the survey can be finished and saved. The pending-survey test should cover both follow-up forms for a woman member.

Today PeriodFragmentDialog declares its presenter as an @Inject field and calls presenter.setView(this) in onCreate. Nothing in the dialog runs injection, and its own comment warns that onCreate throws NullPointerException if injection has not happened. So the first time the health step shows the menstrual form, it fails before any question appears. Separately, PeriodPresenter.onFragmentCreated only stores the person. Its comment says the preselect methods read that person's female survey, and nothing there makes sure one exists.

There are two causes. The dialog has no injector, and the presenter trusts that person data it was never given. I will fix the first by calling AndroidSupportInjection.inject(this) in a new onAttach, before super.onAttach, so the presenter is set before onCreate needs it. For that to work, the graph needs an AndroidInjector for PeriodFragmentDialog. I will declare it in FamilyViewModule_ContributePeriodFragmentDialog, a module with a subcomponent that installs PeriodModule, so PeriodModule's bindings apply only to this dialog. The parent household graph probably has to include that module, and the wiring still needs a look. I prefer this to building a presenter by hand inside the dialog, because the dialog is already written for injection and the presenter should come from the app's graph. Once injection runs, the old warning in onCreate no longer applies, so I will remove it.

For the missing survey, I could null-guard each preselect method. I would rather fix it once where the person arrives. I will add getFemaleSurvey(memberId) to the interactor contract. PeriodInteractor already holds the database, which it did not use before, and now reads FemaleSurvey.fetchLastFemaleSurvey with it. onFragmentCreated then sets her last survey on the person, or a new FemaleSurvey when there is none. A new survey means no problems are preselected, which is the right start for a first visit. The interactor's class comment should say that it now reads from the database.

The test is the larger part. pendingSurveyIsTakenAndViewedFromTheMembersSheet used a male member, so the health step never offered the menstrual form. I will change p-son's row to gender F, name Sunita Kumari, inside openFamily's setup. The later read-mode check must then expect "Sunita Kumari" instead of "Suresh Kumar". After the survey opens, the test answers and advances, up to six times, until HealthFragment is the current step. It answers menstruation Yes and expects exactly one PeriodFragmentDialog child. Then it fills the form: period Yes, regular Yes, 12 days, "Sanitary pad", and No to both issue questions.

Each form must be closed the way its code closes it. The menstrual form closes on Back, so the test sends a down and up KEYCODE_BACK to the dialog's root view. The COVID form closes on its own Next button, so the test presses txtNextBtn after answering the six symptom questions No and entering SpO2 98. After each close, the test asserts that the dialog is gone from the health fragment's children. It also asserts that inputCovid still reads Yes, so closing the COVID form does not reset the answer that opened it.

After that the flow is unchanged. stepsToSummary(survey, 10) runs, the save goes through the summary, health_surveys.status must be "1" for p-son, and "View survey" must open the same survey in read mode. That pins down that a woman's health step, with both follow-up forms opened and closed, still leaves a pending survey that can be saved and viewed.